The clear-button text field still computes its default text size and clear-button width through `w0_2.g()`, a helper whose name says nothing about what it returns. Both should use the clearly named screen-width utility, so the code reads plainly and keeps building as that helper goes away.

Today `ClearBtnEditText` imports `com.blankj.utilcode.util.w0_2` and calls `w0_2.g()` in two places. The first is the fallback for the `ClearBtnEditText_textSize` attribute, which is that value times 16/375. The second is in `setBtnWidth`, where it is written straight into the clear button's layout width. The comment beside the text-size default repeats the unclear name. Going by the 16/375 scaling, `g()` probably returns the screen width, and `ScreenUtils.getScreenWidth()` in the same package is the readable form of that.

I swap the import and both calls, and I update the comment so it names the real method. I change no arithmetic, so the default size formula and the button width stay as they are, provided the two methods really return the same value. I still need to check that before relying on it.

Other files are probably moving off `w0_2` as well. If that class is removed, every remaining caller in the project needs a look.

A test should inflate the view without a `textSize` attribute and confirm the text size equals `getScreenWidth() * 16 / 375` in pixels. It should also confirm that after `setBtnWidth`, the button's layout width equals the screen width.